ConnectorItemSet is package-private in app.graph.edit, and so are its methods, so tests in other packages cannot build one or inspect it. We want to check from the test package that it keeps its two edge groups apart, preserves their order, and reports complete only while every edge added is a self-loop.

Today the class and all of its methods have default access. That means only code inside app.graph.edit can build a set, add primary or secondary edges, iterate over either group, or ask isEmpty, isComplete or for the style. The behaviour itself is fine. complete starts true and is ANDed with edge.isSelfLoop() on every add to either group, so an empty set reports complete and the first non-self-loop edge makes it false for good. I only need to widen access. I could put the test inside the package instead, but the other helper tests import from app.graph.edit as outsiders, so making the class, its implicit constructor and each method public fits that pattern. The fields stay private. ConnectorPainter and PaintablePath probably need the same widening so their tests can reach them.

The test should pin down several things. A new set is both empty and complete. Adding a self-loop as primary keeps it complete. Adding a non-loop edge to the secondary group and then a loop leaves it non-empty and incomplete, and a later self-loop does not restore complete. Each iterator should return exactly its own group's edges in insertion order.